The course list's action handler still uses our old in-house coroutine helpers and the old message-dialog helper. The adapter now keeps its background scope and its running rebuild job as standard kotlinx.coroutines types, so the handler no longer fits it. I want the handler brought in line with the adapter. Rebuilding the course list must still run in the background, and a newer list must still be able to cancel a rebuild that is already running. The message shown through the dialog manager must stay the same.

The handler does two things that matter here. In one branch it gets the DialogManager from courseListFragment.resourceProvider and shows a string resource through MessageHelper.show, passing the usual row of nulls, flags and the default mask 510. In the rebuild branch it builds a CoursesUpdateContinuation and starts it with CoroutineBuilders.launch(adapter.scope, null, continuation, 3). It stores the result in adapter.loadJob so the next list can cancel it. The adapter now declares scope as a kotlinx CoroutineScope on Dispatchers.getDefault() and loadJob as a kotlinx Job. The old launch wrapper no longer matches either type.

I'll call BuildersKt.launch directly. The old call passed null plus the mask 3, which meant "use the defaults" for both context and start. From Java the defaults have to be written out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The empty context means the scope's default dispatcher still decides where the rebuild runs. I could call the synthetic launch$default with a mask, but that would keep the opaque-mask style I'm trying to drop. CoursesUpdateContinuation is a SuspendLambda implementing Function2, so it fits as the block. The message call moves to DialogExtensions.showMessage with the same arguments and mask. I still need to check that its parameter order really matches.

The cancel of the previous job probably happens elsewhere in the adapter, and I still need to check it. A test should pin down four things. A second list submitted while a rebuild runs cancels the first job. The rebuild runs off the main thread and then applies its diff on the main thread. loadJob holds the newest job. The message still appears in its branch.